The unlock observer that runs when a task is tapped, either in the gallery list or in the task detail screen, no longer lines up with the classes it works with. The presenter, the detail-screen listener and several fragment fields and helpers it relies on now go by other names. The observer still uses the old ones, so the project does not build, and tapping a task cannot run its unlock flow. Bring the observer in line with the current names. Finished-task, purchase, ad-ticket, reward-ad and no-ads behaviour should stay exactly as it is.

The observer has two paths, selected by `kind`. In the list path it casts `callback` to `TaskUnlockPresenter` and calls `openFinishedTask`, `onUnlockRequested`, `setAdTicketUsed`, `onAdRequired` and `showRewardAd`, plus the static `startTask`. It reads `fragment.adTicketViewModel` as a field. In the detail path it casts `target` to `TaskDetailUnlocker`. It writes `defaultString` on the detail fragment, logs through `Analytics.log`, builds the dialog with `SharedCompanion.newTaskDetailDialog`, and reads `videoAdManager` and `unlockerFragment.briefModel`. The kind-1 constructor also takes a `TaskDetailUnlocker`.

None of that matches the surrounding code any more. `PaintingTaskDetailFragment` now exposes `source`, `processingTaskIds` and `rewardAd`, and holds its `unlocker` as a `RecommendTaskListener`. `RecommendTaskListener` reads `paintingTaskDetailFragment.source` when it updates the task state, so the observer has to write that same field, or the list key never reaches `updateTask`. On the list side the presenter is `TaskClickPresenter`. Its methods for these steps are `showTaskDetail`, `recordTaskView`, `rememberEnterAdShown`, `canOpenTask`, `showUnlockAd` and the static `openTask`. The list fragment's ticket view model is probably reached through `getMAdTicketViewModel()` rather than a public field.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two vocabularies for the same objects and hide which one is current. Renaming the references in the observer keeps it consistent with its collaborators. It also means the constructor's last parameter becomes `RecommendTaskListener`, which is what `PaintingTaskDetailFragment.unlocker` already is, so callers that pass it keep compiling. I'll still check every construction site of the kind-1 constructor.

The part I need to be careful with is the mapping, because some new names don't obviously describe the old call. `onAdRequired` becomes `canOpenTask`, which reads like a query. The observer ignores any return value, so I need to confirm it still has whatever side effect `onAdRequired` had. `setAdTicketUsed` becomes `rememberEnterAdShown`, and I'll check it records the ticket use the same way. `onUnlockRequested` becomes `recordTaskView`. In the list path the getter is now called more than once. The follow-up null check on `ticketModel` stays as redundant as before. The uninitialised-property messages still say "adTicketViewModel" and "briefModel", which no longer match the field name `taskViewModel`. I'll leave that text as it is. The branch order stays unchanged: the finished check first, then the purchase bypass, then the ads check. The ticket path still calls `markRewarded` before opening the task.

Other files move in step. `RecommendTaskListener` switches to `source`. The fragment renames `shownIds` to `processingTaskIds` and switches its unlocker type. The various click-logging helpers collapse into `AnalyticsLogger.logImageClick`. Anything else that still names `TaskUnlockPresenter`, `TaskDetailUnlocker`, `defaultString` or `SharedCompanion.newTaskDetailDialog` needs a look, and a full build will surface the rest.

A test should fix behaviour, not names. In the list path, a Done task should call `showTaskDetail` with its id. A task with an ad ticket should call `rememberEnterAdShown(brief, true)`, then `markRewarded`, then `openTask`. With no reward ad available and a blank finish video URL, `openTask` should be called directly. With ads disabled, `openTask` should be called as well. In the detail path, the observer should set the fragment's `source` to the task-list key, or to an empty string when none is given. A Done task whose id is in `processingTaskIds` should be reported through `reportWithTag` and open no dialog. Otherwise a non-cancelable dialog should come from `PaintingTaskDetailFragment.newInstance`. An unavailable reward ad should go straight to `RecommendTaskListener.startTask`.